The Robolectric UI tests each carry their own private copies of the same helpers: opening the app on a link, walking the view tree to find Compose roots, flattening a semantics tree, and collecting an activity's nodes. These copies have drifted apart in name and detail (roots versus semanticsRoots, Activity versus MainActivity). They should live once in the shared test helpers so every test uses one version and new tests don't copy them again.

The shared test helper file already has `launchApp`, `settle`, and a private `View.composeRoots()` that finds the `RootForTest` instances in a view hierarchy. ScreensTest and ScreenPartsTest each define their own `open(link)`, `View.roots()`, `SemanticsNode.all()` and `nodes()`. AccountListTest has a `semanticsRoots()` that returns unmerged root nodes directly. I'll make `composeRoots` public, and add `openLink`, `SemanticsNode.all` and `Activity.nodes` next to it. `nodes()` uses the merged `rootSemanticsNode`, which matches what ScreensTest and ScreenPartsTest already do. Defining it on `Activity` rather than `MainActivity` lets both callers keep working.

I'm not making `composeRoots` return semantics nodes itself, because AccountListTest needs the unmerged tree while the others need the merged one. Returning the roots lets each caller pick the owner's root it wants. AccountListTest keeps its own `open`, which builds an `ACTION_VIEW` intent and differs from `openLink`. So I'll only switch its `press` to `composeRoots()` plus the unmerged root and the shared `all()`. The other two classes drop their private copies and the imports those copies needed, and call `openLink`. Each test should still find the same nodes as before: the same screen texts, toggleable boxes and editable fields. Running the three test classes unchanged in behaviour is the check.